A menu link can point to a location group that the app doesn't have yet. This happens when the school adds a new group of locations, such as a set of tennis courts, and a link to it, before the phone has downloaded the new locations. Today, following that link does not reliably get the user to the map. What is wanted is that the link opens the map for that group once the new locations arrive, instead of failing or staying stuck.

The resource-link tests build a menu from a table of titles and targets. Each entry maps a label such as "Go: fields" to a content reference such as LOCATIONGROUP/100, and each kind of link is opened and checked for the right screen. None of these covers a target that the cached content doesn't contain. A LOCATIONGROUP link whose group is absent from the LOCATIONS cache probably takes a different path from the ones already exercised: the app has to fetch fresh content and then find the group. I want a test that pins down that the link still ends up on the right map.

I add a "Go: courts" entry pointing to LOCATIONGROUP/101 to the menu table. In the new test, I first wait until the LOCATIONS cache in ContentRepository is filled, so the group is truly missing from the cache rather than the cache simply being empty. Then I copy the organization's Locations and append a non-leaf group with nodeId 101 named "Tennis courts". Its single child is a copy of the first location, renamed "North court", given nodeId 1011 and marked not primary. I publish the result through server.api().setContent. Copying an existing location keeps the child's shape realistic without spelling out every field. Finally, opening the link must land on MapFragment. Whether the app already handles the miss correctly, or needs a fix in how links wait for new content, still needs a look.